When an image download fails, for example because the bitmap comes back null, the app still goes on as if the image was saved. The user gets no notice and may see the download confirmed. A failure should close the progress dialog and show "Download Failed", and the next tap should carry on from the image that failed.

Separately, opening a related product from the product details screen can crash because the image pager is not told that its data was cleared.

The save method catches any exception, prints the stack trace and falls through. It then builds a Uri from a file that was never written, and the download chain probably moves on to the next image and the completion dialog. I want the catch to dismiss mProgressDialog, toast "Download Failed" and return, so nothing after it runs. Because it returns before the Uri is inserted at image_count, image_count stays on the failed image, and the next tap fetches that image again instead of skipping it. Retrying inside the catch would risk a loop while the server is down, so I stop and let the user try again. The other download screens (ProductDetailsNewActivity, OfferActivity, SubCategoryFragment, FevouriteFragment) get the same catch, and their comments about image_count need updating. Tests should stop the server, tap download, expect the toast and check that no dialog with btn_ok appears.

In the related-product click, productImageModels is cleared but the pager's adapter is not notified. Its next layout then probably throws on the changed count. I'll call notifyDataSetChanged right after clearing, guarded against a null adapter.